The reveal-all click listener on the scratch-card reveal-all-prize screen refers to its property array type and navigation lookup through short, unclear names. It should use the standard Kotlin reflection type and the AndroidX navigation helper, so it reads and builds like the neighbouring listeners.

Today `RevealAllClickListener.onClick` reads `ScratchCardRevealAllPrizeFragment.delegatedProperties` into an unused local typed as `vh.KProperty`. It then gets the fragment's nav controller through `r1.b_2.a(fragment)` and calls `p()` on it, which is probably a back navigation. Neither `vh` nor `r1.b_2` says what it is. I'm moving the import to `kotlin.reflect.KProperty` and making the lookup a direct `NavHostFragment.findNavController(fragment)` call. That makes the intent clear and matches how the other navigation listeners and actions are being changed. I'm not adding a local helper wrapper, because the fully qualified AndroidX call is what the sibling classes use.

The behaviour has to stay exactly the same. `p()` is still called on the returned controller, and the unused properties local stays. `findNavController` throws when no controller is reachable. `r1.b_2.a` probably did the same, but that still needs a look. Some classes still import `vh.KProperty` and `bh.Unit`, so those need a later pass. A test should check that a click on this listener still triggers the same back-navigation call on the fragment's nav controller.